The track-choice dialog handler in the player still targets the old player wrapper and its own track-parameter and override types. The player activity's field now holds an ExoPlayer, and its other handlers read the library's own track-selection parameters. As a result, picking a video quality or a subtitle track no longer lines up with the rest of the player. Choosing from either dialog should change the live player's selection: "automatic" or "off" on the first row, a specific track otherwise. All other track settings must stay as they were.

The listener handles two dialogs. For the video one (case 0) it builds parameters from the player's current ones, resets track type 2 and, if a row above 0 was picked, adds an override for tracks[which - 1]. For the subtitle one (default) it resets type 3. Row 0 disables it, and any other row re-enables it and overrides to the chosen track. Everything goes through app.task.MediaPlayer, app.selection.TrackParametersBuilder and app.tracks.TrackOverride, with overrides stuffed straight into a map and the result wrapped in a new TrackParameters. Now that PlayerActivity.player is an ExoPlayer, none of that compiles against the field. TrackEntry also exposes a Tracks.Group as info rather than a track with a group.

The fix is to speak ExoPlayer's own API. I take getTrackSelectionParameters().buildUpon() so unrelated settings carry over, exactly as the old copy-constructor did. I use clearOverridesOfType for the per-type reset and a TrackSelectionOverride built from entry.info.getMediaTrackGroup() and entry.index. I apply it with setTrackSelectionParameters(builder.build()). I could keep a thin adapter over the old builder shape, but ControlClickListener already reads tracks.overrides and trackIndices directly. It is cleaner for the writer and the reader to share one model. addOverride keys by track group, so a new pick still replaces an earlier one for the same group, as the existing comment promises.

One behavioural detail needs care. The old subtitle path called setRendererDisabled(3, …), which takes a renderer index. The library builder's equivalent here is setTrackTypeDisabled(3, …), keyed by track type. That matches the type the same branch clears, so "off" means text tracks off regardless of renderer ordering. The comment still speaks of renderer 3, and I'll leave it or tidy it separately.

Edge cases stay the same. A null player breaks out early and the dialog still closes. Row 0 on video leaves no override, so selection is automatic. The which - 1 mapping must hold, so row 2 picks tracks[1]. Re-enabling text on a non-zero row has to happen even when it was previously disabled. Elsewhere, PlayerActivity must populate TrackEntry.info and index from Tracks.Group. ControlClickListener's checked-item logic should reflect what this listener writes. PlaybackStarter is moving to MediaItem and ExoPlayer in the same pass. Any remaining references to the old wrapper types still need a look.

A test should pin these down. Choosing video row 0 leaves no type-2 override. Choosing row n yields an override on that entry's group containing its index. Choosing subtitle row 0 sets type 3 disabled, and a later non-zero row clears the disable and adds the override. Unrelated parameters survive the round trip. A null player changes nothing.